The login helper in the account screen tests returns as soon as Jane's account shows up in the store. The login screen may still be connecting at that point, so later steps can race it. The helper should return only after login has finished and the app is on the main screen.

Today logIn() opens LoginActivity, types the email and password, taps login_button, and then only polls until RealmStore reports a current user. The stored user seems to appear before the login screen finishes its connection and moves on. Tests that go on to other screens, or send requests through the socket, can then run while login is still half done. The other tests are being changed to send requests through a shared ServerPushTest.sendRequest() helper, which probably makes this race matter more.

A clean end point for login is the started activity. The login screen leaves only when its connection is complete, so I'll wait with waitForStartedActivity(WAIT). I'll assert that the started intent's component is MainActivity, which also catches a login that goes somewhere unexpected. I'll keep the wait for Jane's account after that, and update the helper's Javadoc to describe the stronger guarantee.